The event model's field names don't match what they hold. The event's title lives in a field called "description", and its body text lives in one called "link". The list adapter therefore shows getDescription() as the card title and getLink() as the card body. This is confusing to read and easy to get wrong. The fields should be named for what they hold: a title, a description and an image.

Right now NightClubEvent stores description, link and image, and the three-argument constructor takes (description, link, picture). In the adapter, onBindViewHolder fills the card's title view from getDescription() and its description view from getLink(). So the values are in the wrong-named slots. "link" isn't a URL at all; it's the event's body text. The image file name goes into the Picasso URL. I'll rename the fields to title and description, make the constructor take (title, description, image), and rename the getters and setters to match. Each value stays where it is and just gets its real name. I'm not remapping anything at the binding site.

Any caller that used getLink, setLink or the old constructor needs checking. The JSON parsing that builds these objects probably calls the setters or the constructor, so it needs a look to make sure the keys map to the right fields. In the adapter I'll also rename versionModels to events. A test should check that the title and description given to the constructor come back from getTitle and getDescription, and that the card shows them in the right views.